Our views and helpers call LoggerHolder.log with a hard-coded level of 6, which is error severity, for messages that are only routine traces. Examples include the trailer player's button taps, control-layout clicks and unsupported side effects, picker cancellations, and library-load notes. As a result, error-level logs fill up with normal activity, real failures are harder to find, and any alerting or filtering on errors gets noise. These trace messages should be recorded at info level. The level should also be written in a readable form rather than as a bare number.

In the trailer player view, every log call passes the literal 6 as the level along with LogTag.DEFAULT.name, a message, and placeholder file, method and line values. This covers the play-button click trace, the fallback branch that reports the current state when a tap arrives in an unexpected state, the control-layout setup and click traces, the buffering side-effect handling, and the "not support" fallback in the side-effect dispatch. One helper elsewhere is commented as an "Error-level log", so 6 means error severity. None of these messages describes a failure the user needs flagged. They trace taps, layout wiring and routine state.

The problem is the bare number. It was probably copied from call to call, so every trace inherits error severity and nobody can see it at a glance. I want these calls at info level, and I want to express that through a named constant on LogTag, LogTag.LEVEL_INFO, rather than swapping 6 for a different literal. A name makes the intent readable and lets someone grep for it. It also stops the next copy-paste from silently picking the wrong severity. Whether LogTag already has that constant, and how its value maps onto what LoggerHolder expects, still needs a look before I rely on it. I'm keeping the tag, message text, placeholder arguments and control flow exactly as they are. The only thing moving is the severity.

This is not limited to one file. The same hard-coded 6 appears in several places: the photo and camera picker cancel callbacks, the invite and video-cooperation views' log helpers, the exit hook, the cookie manager init, the SSO login success handlers, the save-image completion, the native library loader, the notification cancel handler, the cover-layer loading stub, the X5 init callback, the third-party-app cancel listener, the waiting room's logD, the debug trigger, and the cloud record countdown tick. I'll apply the same substitution across all of them in one pass so the codebase is consistent, and search for any remaining literal 6 passed to LoggerHolder.log.

There is nothing behavioural to test in the player itself. A useful check is a test that drives the play-button and control-layout click paths with a fake logger sink and asserts the recorded level is the info constant. Another check would be a lint-style guard against numeric literals as the first argument to LoggerHolder.log.